Host apps using UUKit can start acceleration, but they have no way to show our user-feedback screen. Players who hit problems have nowhere inside the host app to report them or read our replies. We want a single public call, `UUKit.feedbackWebView()`, that opens the feedback page in the SDK's web view, titled "用户反馈". The page should load from the configured server host and show its images properly. The call should do nothing, and log a warning, if init has not run or the optional libraries the page needs are missing from the host app.

UUKit already has the plumbing around this feature. `checkPreconditions()` and the `mInitialized` flag guard the public entry points, `FeedbackLogger` warns under the `BOOST` tag, and there is a `WebViewActivity` that the feedback `Jumper` commands talk to. Nothing opens that activity, though. A host app has no entry point, and the activity's image content needs UniversalImageLoader to be configured, which nobody does today. The page URL also needs to follow the server host. I plan to have `ServerUrls.setHostOverride` write `SdkConfig.FeedbackConfig.feedbackPageUrl` as the host plus "/app/feedback", so the new method only has to read that field.

The new method follows the same guard pattern as the other public calls. It returns early if `checkPreconditions()` fails. It warns "请先调用init" and returns if `mInitialized` is false. It also checks `LibraryChecker.hasAllOptionalLibs()`. The image loader and the web page depend on jars that a host app may not bundle, so without that check the call would crash with missing classes instead of degrading. In that case I log that feedbackWebView is unavailable because jars are missing, and return.

For images I build a `DisplayImageOptions` that caches in memory and on disk and fades in over 600 ms. It uses the `uu_ic_placeholder` drawable, looked up through `ResourceHelper`, for the empty-URI, failure and loading states. Resolving the id by name rather than through R fits how the SDK is packaged as a library. The `ImageLoaderConfiguration` uses LIFO task order, so the newest visible images load first. It uses an unlimited disk cache under `StorageUtils.getCacheDirectory(context, true)` and 13 percent of memory. I could configure the loader once at init, but then every host would pay for a library that only this screen uses, and the optional-lib check would have to move there as well. Doing it right before launch keeps the dependency confined to this path. Because the configuration runs again on every call, I still need to look at what `ImageLoader.init` does when the loader is already initialized.

The launch goes through `WebViewActivity.launch(AppContext.getContext(), "用户反馈", feedbackPageUrl, "")`. The context is the application context, so I need to check that `launch` adds the new-task flag. If no host override has ever been set, the URL field may be null or a default, and that also needs a look. I pass an empty last argument because there is nothing extra to hand the page at this entry point.

A Robolectric test should reset the `UUKit` singleton, point the dispatcher at a stub server and run `init` to completion. It should then call `feedbackWebView()` and assert that the next started activity is `WebViewActivity`. It should also check that the loaded URL is the stub host plus "/app/feedback". Two negative cases should show that no activity starts: calling before init, and running without the optional libraries. The teardown should unregister the EventBus subscriber so later tests start clean.